The settings row listener no longer builds against the current settings screen. It reads view fields from the settings binding and calls helpers on SettingsActivity by names that no longer match: the notes row and the syntax-highlighting row were renamed in the layout, the info dialog helper is now called differently, and the list-building helper it uses has an unclear name. The listener should compile again and keep behaving exactly as before. Tapping the notes row still italicises it and opens the listing screen with "NOTE". The syntax row still shows its dialog or the upgrade screen.

Right now the listener's case 0 takes the activity's binding, italicises settingsBinding.notes, and opens ListingActivity with a list built by w6.d_2.e from a single "NOTE" element. The default branch italicises settingsBinding.syntaxHighlighter. Then, behind the same flag check used by the other settings rows, it either calls settingsActivity.showInfoDialog with the syntax-highlighter strings and icon or opens UpgradeActivity. Both branches also read SettingsActivity.REQUEST_CODE into a local, i2 or i3, that nothing uses.

The need comes from SettingsActivity. Its binding used to be a private lateinit b. It is becoming a public lateinit binding, which is the name this listener already reads through settingsActivity.binding. In the same rework the layout ids move to a "…Setting" style: the notes row becomes takeNotes, the syntax row becomes syntaxSetting. The dialog helper becomes showResult. The sibling listeners for the feature and code rows are getting the same treatment, with copySetting, searchSetting and bookmarkSetting and the same showResult call. So I want this file to match them rather than add aliases to the activity. Aliases would leave two names for one view and one dialog. For the list argument I will use CollectionUtils.toArrayList, from the CollectionUtils class the feature listener also adopts. That way it is clear the notes screen gets a plain ArrayList holding "NOTE". I am dropping the REQUEST_CODE reads because the values are dead. The constant probably no longer exists in the new companion, which the unchanged lines do not settle, so that needs a look.

The behaviour has to stay identical. Style 2 is still passed to setTypeface before navigation. The null check on binding still throws an uninitialized-property error with "b" as the name. I am leaving that string alone here even though the field is now called binding, and I may revisit it separately. The gate in the default branch, the string resources, the "SUCCESS"/"BACK" tags, AppState.pendingTitle and R.drawable.syntax_highlight_128 all go to showResult in the same order showInfoDialog received them. The code row's comment asks that the argument order stay in step across these callers.

To finish, the layout XML ids and any other users of the old binding fields or showInfoDialog need checking. A test should pin down three things. A click on row 0 opens ListingActivity with exactly ["NOTE"] and italicises takeNotes. The default row italicises syntaxSetting and shows the syntax dialog when the gate passes, and opens UpgradeActivity otherwise. A click before binding is set still throws.